The goods tests do not cover the purchase history reached from the goods details screen through its "more history" link. Tapping it should open the goods info screen, ask for the history of that goods starting at page one, and list each buyer's nickname and chosen spec. This flow needs protection from silent regressions.

The GoodsTest suite already opens a details screen through its details(0) helper and drives things like adding to the cart. Nothing yet checks what happens when txt_more_history_goods is tapped. From the other tests in the class, I take it that the ShopTestBase helpers let me stub an endpoint with ok, read back the parameters with sent, and collect visible text with shown. I'll stub Urls.GET_HISTORY_ORDRE (the odd spelling is the project's own constant) with one order that carries a nickname, a skuvalues string and a createtime. Then I'll tap the link and wait for GoodsInfoActivity with Launch.until.

The test should pin down three things. The request must carry goodsid "12", which is probably the id of the first goods the helper serves, so that still needs a check. The request must ask for page "1". And both "小张" and "5斤装" must appear on the info screen. The list probably fills in asynchronously, so I'll let the looper settle with Launch.idle before reading the text. The first assertTrue prints the whole shown text, so a failure shows what was actually on the screen.